On the published-shipment screen, the shipment is reloaded every time the screen resumes. If the user leaves the screen before the request finishes, the result still arrives and updates a screen that is no longer in the foreground. If loading fails, nothing happens at all, so the user gets no sign that anything went wrong. Stale results should be dropped once the screen pauses, and a failed load should show a short "加载失败" (load failed) message.

Right now onResume calls shipmentService.getShipment(shipmentId) on the io scheduler whenever shipmentId is non-null, observes on the main thread, and subscribes an anonymous Subscriber<Shipment>. The returned subscription is never kept. So a response that comes in after onPause still reaches onNext and rebuilds the list. Because every resume starts a new request, several can also be in flight at once. onError is empty, so failures are silently swallowed.

I'll keep the Subscription in a field and unsubscribe it in onPause, after the MobclickAgent calls. That pairs with where it is created in onResume. Using onDestroy would still let results arrive while the screen is paused, and resume already reloads anyway. The null check covers a resume where shipmentId was null and nothing was subscribed. Unsubscribing an already-completed subscription is harmless. For errors I'll call AppUtils.showToast with PublishedActivity.this and "加载失败". That helper probably exists already, but its signature needs a look. A test should check that pausing before the response arrives means the list is not rebuilt, and that a failing getShipment shows the toast.